Photos attached to one answer can appear under a different question's answer, because two different question/answer pairs can end up sharing a photo folder. Clearing a question's photos also misses its answers' photos. Each answer needs its own folder, grouped under its question.

Right now the view builds its storage key from String.valueOf(question.getQuestionId() + answer.getAnswerId()), which adds the two ids as numbers. The adapter's getDisplayPhotoPath does the same with longValue(), so question 12 with answer 5 and question 10 with answer 7 both map to "17". Their photos mix, and a screen that clears a question's folder by question id never reaches a summed folder. Putting the answer id after a separator would remove the collisions. Nesting the answer's folder inside the question's folder, like "12/5", also makes clearing by question id remove every answer's photos, so I'll use that form.

The view reads from the folder the adapter's camera writes to, so both keys have to change together and match exactly. I still need to check that PhotoStorage.getAll and getFileDir accept a key containing "/" and create the parent folder. Photos already saved under the old summed folders will probably no longer be found. Tests should check that different pairs get different folders, that the view and the adapter produce the same path, and that clearing a question removes its answers' photos.